On the image question screen, a touch that gets cancelled on an option card still counts as choosing that option. This happens, for example, when the user starts scrolling or the system takes over the gesture. The app then picks an answer the user never released on. A cancelled touch should only return the card to its normal size and record nothing. Separately, the delayed answer animations (hiding, sliding, vibrating cards and showing the explanation) can fire after the user has left the screen, and then the app crashes. They should do nothing if the screen is gone.

Each option card (cvOption1 to cvOption4) has a touch listener. Its ACTION_CANCEL branch calls animateBtnUp with the layout, the text view and the option index, exactly as a release does. The comment above the first branch says so: a cancel commits the option the same way a release would. That is the bug. A cancel means the gesture was taken away or abandoned, so treating it as a selection records an answer the user did not give. The card still needs its pressed scale undone, though, or it stays shrunk.

I'll add a small animateBtnCancel(layout) that only scales the card back, using animateScale from 0.85f to 1f on both axes over 200 ms with a DecelerateInterpolator and an empty end callback. All four cancel branches will call it instead of animateBtnUp. I'm choosing 0.85f to match the pressed scale that animateBtnDown's animateBounce probably leaves. I still need to check animateBounce to confirm its end scale, or the card will jump at the start of the cancel animation. I considered reusing animateBtnUp with a flag to skip the commit. But a separate scale-only function keeps cancel completely independent of the selection logic, so it can't record an answer by accident. The comment on the first cancel branch gets rewritten to say that a cancelled touch only restores scale. The branches still look up the text view, which is now unused. That's harmless, but I can drop it.

The second problem is in the code that runs after a selection. It posts many callbacks through Handler().replaceDelayedCallback. The incorrect-answer branch runs after 800 ms and calls setExplanationText, updateBackground and showExplanationPanel. The per-option branches post 800 ms callbacks that hide, slide or translate cards. Nested 200 ms callbacks vibrate the chosen wrong card for 600 ms. Every one of these calls requireView(). If the user navigates away or the fragment's view is destroyed within that window, requireView() throws and the app crashes.

The Handler instances are created inline and never stored, so I have nothing to remove callbacks from in onDestroyView without restructuring every call site. Moving everything onto the view lifecycle with coroutines would be cleaner in the long run, but it is a much larger change. The smallest reliable fix is to start each posted lambda with a check that view is null, returning early from replaceDelayedCallback's lambda if it is. This covers the outer 800 ms callbacks and the nested 200 ms vibration callbacks independently. The nested ones matter because the view can be destroyed between the outer callback firing and the inner one firing. I need to find every replaceDelayedCallback lambda in the method and make sure none is missed. That includes option D's slideOutLeft path, option C's paths with and without option A kept, and option D's paths with and without the top slot taken.

For edge cases: a guard at the top of a lambda only protects against the view being gone when the callback starts. The work inside each callback is synchronous, so that is enough here. The animations these callbacks start belong to the views themselves. Any callbacks those helpers post internally are outside this change and probably worth a later look.

For tests, I want to dispatch ACTION_DOWN then ACTION_CANCEL on each option card. The test should assert that no option is selected or submitted and that scaleX and scaleY return to 1. A second test should select an answer, incorrect and correct in turn, and then destroy the fragment's view before 800 ms elapse. Advancing the main looper past 1000 ms, which covers the nested 200 ms callbacks, should produce no exception.